In the table preview that the GUI designer builds for a table component, the focus should follow the selection. Selecting a single row should focus that row, and selecting a row range should focus the first row of the range. The focused cell value is what users see and what the designer reports, so it should match the row the user just picked. This should hold in both single and multiple row selection modes.

The table component's createPreviewComponent returns a PVTable. Its getFocusValue should report the focused cell, for example "A2" for row index 1. What I want to pin down is the link between setSelectedRowRange and the focus. Selecting row 1 alone should make "A2" the focus value. After switching to PVTable.MULTIPLE_ROW_SELECTION, selecting rows 3 through 5 should make "A4" the focus value, which is the first row of the range. I think anchoring on the first row is the natural choice over the last, because a click-and-drag starts there. I still need to check whether PVTable moves its focus in setSelectedRowRange at all, or only in the mouse path. If it doesn't, that is where the fix goes.

The test has to give the table a realistic life. I add it to a null-layout Frame and call addNotify so a peer exists. I set bounds of 300 by 200 and call doLayout so the rows have geometry before any selection happens. That probably needs a display, and I dispose the frame in a finally block so no window leaks even when an assertion fails. Checking both selection modes in one test makes sure the single-row case keeps working while the range case is pinned down.